In the chat room page, the rocket and lucky-bag float views do nothing. When I enter a room, the rocket doesn't show the room's current rocket state. When the server sends a rocket update, the page ignores it because the handler is empty. Guests should see the rocket state kept up to date, both on entering and live, so they can follow its progress.

Right now ChatroomActivity has an onRocketUpdate override with an empty body. The method that fills the page on entry updates the room info, the bottom controls and the user count, then scrolls the messages, but it never touches the rocket. So the float views in rl_main keep whatever they had at inflation. I'd rather not put more view logic into an activity that is already large. The PK panel already has its own host object, held in pkController, so I'll follow that pattern: a float-overlay controller that takes the activity and the viewModel and is created lazily. Lazy creation means nothing is built until the first update needs it.

The activity calls the controller's updateRocketInfo in two places. One is the initial fill, next to updateUserCount. The other is onRocketUpdate, wrapped in onMain, because that callback probably arrives off the main thread. The controller is a public val so tests can reach it. A test should enter room 300001 as a guest and confirm the rocket view reflects the room's rocket. It should also check that tapping the rocket opens the rocket info dialog.